When the main screen pauses or is destroyed, it interrupts whatever thread runs the lifecycle callback, usually the main thread, instead of the background thread that waits before speaking. The main thread should be left alone, and only the pending delayed wait should be cut short.

Today onPause and onDestroy in ZingMainActivity check Thread.currentThread() != null, which is always true, and then interrupt the current thread. That thread is the one running the lifecycle callback, normally the main thread, so it gets an interrupt flag it never asked for. The thread that actually waits before prompting keeps sleeping and may still speak after the screen has paused. The test helper Device.idle already clears this stray flag before it idles the main looper, which hides the bug.

I interrupt delayThread instead, after a null check, in both onPause and onDestroy. This probably depends on the activity storing its waiting thread in that field, which I still need to confirm. It matches how ZCambioPaisActivity now keeps promptThread. A test should close the screen and assert that the calling thread is not interrupted. The comments in AppStart and Device.idle should then name only the country screen's onPause as a source of the interrupt.